Version checks in the image source dialog compare Build.VERSION.SDK_INT against bare numbers such as 29. That hides which Android release is meant and is inconsistent with readable code elsewhere. The checks should use the named version codes and keep exactly the same behavior.

In ImageSourceDialogFragment, both onGalleryClicked and onCameraClicked branch on Build.VERSION.SDK_INT >= 29. On API 29 and up they call selectGallery or selectCamera directly. Below that, they go through requestStoragePermissionRetry or requestStoragePermission. A reader has to know that 29 means Android 10, which the comment states for the gallery path. Build.VERSION_CODES.Q is the constant with value 29, so swapping it in keeps the comparison and the >= boundary the same. API 29 itself still takes the direct path. I keep the existing comments, since they still describe the behavior correctly.

This is purely a readability change, and it matches the same cleanup in other places: SDK 30 becomes R, 29 becomes Q, and 33 becomes TIRAMISU. Any remaining literal SDK comparisons in the project probably still need a look so the style stays consistent. No new tests are needed. If any exist, they should still show that API 29 and above skip the permission request and API 28 and below go through it.